Tests driving the Lite app under Robolectric have no easy way to check what a popup menu or popup window shows. Each test would have to dig into the shadow application on its own. I want a shared way to get at the latest popup's content view, so that popup-based screens can be asserted on.

LiteApp already collects static helpers for the app tests. It imports Robolectric's ActivityController and ShadowActivity and uses shadowOf to populate list rows, click items and hand results back to the main screen. Nothing there reaches popup windows, though. Screens that open a PopupWindow, probably menus or pickers, cannot be inspected without each test writing the same shadow calls itself.

I'll add one small static method next to the others. It takes the application from RuntimeEnvironment, asks its shadow for the latest popup window, and returns that window's content view. Returning the View rather than the PopupWindow lets tests call findViewById or performClick directly. If no popup has been shown, the call probably fails with a null dereference. For a test helper that is acceptable, because it means the expected popup never appeared. A test should open a popup and confirm that the returned view holds the expected controls.